The opacity range of 0 to 100 is written out as literal numbers in TotalOpacityTransition's parameter checks. The same bounds are repeated in other transitions and in the JavaFX graphics binding's clamping. The limits should come from one shared definition so the checks cannot drift apart if the range ever changes.

Right now TotalOpacityTransition.validateParameters rejects a startValue or endValue below 0 or above 100, with both ends inclusive, using bare numbers. Total opacity is applied through GfxBinding.setTotalOpacity, and the JavaFX implementation clamps to the same range. So the natural owner of the bounds is the GfxBinding interface, which already has MIN_OPACITY and MAX_OPACITY available to JavaFxGfxBinding. I'll compare against GfxBinding.MIN_OPACITY and GfxBinding.MAX_OPACITY and add the import. OpacityTransition is about a single object, so it uses GraphicalObject's constants instead of the binding's.

Behaviour has to stay identical. The comparisons stay strict less-than and greater-than, so 0 and 100 are still accepted. The exception messages still say "between 0 and 100". I'll leave that text alone, though it could later be built from the constants. A test should confirm that -1 and 101 throw and that 0 and 100 pass, for both startValue and endValue.